Helper functions like rounding, debug logging, file-size formatting and local broadcasts are spread across separate utility classes. We want one shared helper class used everywhere, including the photo distance screen. Then callers depend on a single place, and the duplicated utilities can go.

In the photo distance fragment, updateTexts formats the height and the distance to one decimal with Utils.round before putting them into the meters string resource. When distance is below zero, the angle view shows "#" instead. The sibling height fragment, the orientation sensor helper and the zone list do the same kind of work through Utils. The canvas view uses BroadcastUtils. AppUtils already exists and appears to be the single home for these helpers. So I am pointing every call site at it rather than keeping a thin forwarding Utils around, which would only leave two names for one thing.

Here the change only swaps the owner of round. The arguments, the precision of 1 and the negative-distance branch stay the same. I still need to check that AppUtils.round produces the same output for values like 0.05 or negative numbers, and that this file imports AppUtils. A small test should pin round(x, 1) on a few boundary values so the displayed text doesn't shift.